The network layer has several names for the same operation, and screens call them inconsistently. Fetching a room's user list, leaving a queue, joining a queue and reading a contest rank each go by different names depending on the caller. The user manager is imported from different packages in different activities. The match-play screen is one of the callers that no longer lines up with the consolidated API, the relocated user manager, or the fragments' callback setters, so it does not build. The match-play screen should compile against the single agreed set of names and keep its current behaviour.

The match-play activity reaches the server through static `AppApi` methods. It calls `getRoomUserList` to load the people in the room, `cancelQueue` to leave the queue, `joinQueue` to enter it and `getContestRank` after a game to build the result dialog. It imports `UserManager` from an `account` package. It wires itself into three fragments. It calls `setCallback` on the additional-images and winner-record fragments and `setListener` on the queue dialog. Each of these is a name that the rest of the codebase is dropping.

The cause is drift. Other screens reached the same endpoints under other names. `PlayActivity` used `getRoomUsers`, `subscribeRoom` and `unsubscribeRoom`, and `QueueDialogFragment` used its own `cancelQueue`. `UserManager` was imported from both `account` and `user`. The API is being consolidated so that one method covers each operation and `UserManager` lives under `manager`. Every caller has to move with it, and this activity is one of them.

I am renaming at the call sites rather than keeping the old names as thin aliases on `AppApi`. Aliases would leave the duplication in place, and the next screen would again choose a name at random. The mapping I am using is the one the sibling callers follow. The room user list becomes `fetchRoomArrInfo`, the same call `PlayActivity` now makes, and the body is still parsed into `RoomArrInfo`. Leaving the queue becomes `cancelGame`, matching both `PlayActivity` and `QueueDialogFragment`. Joining becomes `joinGameQueue`. The contest rank becomes `fetchMyContestRank`. The import moves to `com.pridatra.catchtoy.manager.UserManager`, as it does in the other activities.

The fragment setters are the part that needs care, because the two names swap sides. `QueueDialogFragment` holds a `callback` field of type `QueueCallback`, so `setCallback` is the natural setter, and the activity should call that. The images and winner-record fragments need `setListener`. I still need to open those two fragment classes to confirm the setter names and the interface types, because the activity implements all of them. A wrong guess here is a compile error, not a silent fault. None of the callback bodies change. The destroyed/finishing guard in the cancel path and the result handling after the rank fetch stay exactly as they are.

One thing does need checking beyond renames. The old and new methods should hit the same endpoint with the same arguments and return the same payload shape. That matters most for the room user list and the rank, because the activity deserialises those bodies directly with Gson. That check belongs in `AppApi`, not here. The other callers have to be updated at the same time or the build stays broken. They are `PlayActivity`, `QueueDialogFragment`, `MatchRoomsActivity`, `TabMainActivity`, `MachineListAdapter` and `MatchDetailAdapter`, and probably more files.

A test should first confirm that the module compiles with no references to the old names. Then it should cover four behaviours on the match-play screen. Joining still shows the waiting dialog and enters the queue. Cancelling still updates the room stat. The queue dialog still reports back to the activity through its callback. A finished game still fetches the rank and shows the result dialog. The images and winner-record tabs should still reach the activity through their listeners.